The body-encoding method in Request uses a local StringBuilder named sb0. The odd suffix suggests there are other builders when there is only one, which makes the code harder to read. It should get a plain, conventional name. The encoded output must stay exactly the same.

The method walks mParams and URL-encodes each node's key and value with DEFAULT_PARAMS_ENCODING, joining them with '=' and adding '&' after every pair. It returns the bytes of the result and wraps any UnsupportedEncodingException in a RuntimeException. The only problem is the local name sb0. Its numeric suffix implies a second builder somewhere, which there isn't. The same kind of cleanup is happening elsewhere in the project: WebViewClient callback parameters are being renamed from s to url, a misleadingly named cache-path constant is being renamed, and a decode helper called isImage is being renamed to decodeImage.

I rename the local to sb and update every use in the loop and in the return. Behaviour must not change. The trailing '&' after the last pair and the early null return both stay as they are. The variable is local, so no callers need updating. A test of this method's encoded output, if one exists, would only confirm that the bytes are unchanged.